The all-argument constructors and `setParameters` methods of the IFC entity classes name their parameters `value1`, `value2` and so on. In `IfcFlowMeter` the numbering is even out of order: the third argument, which becomes `Name`, is called `value5`. Anyone reading an IDE signature hint, or the source, cannot tell which argument is which attribute, and the odd numbering invites mistakes when building instances by hand. The parameters should carry the names of the attributes they fill, consistently across the entity classes. Types, order and behaviour must stay exactly as they are.

Today the Ifc4 and Ifc4x3 `Instance` classes in `IfcFlowMeter` each have an all-argument constructor and a `setParameters` method. Both take nine arguments in STEP attribute order: global id, owner history, name, description, object type, placement, representation, tag and predefined type. The constructor routes each value through its setter. That links placement and representation into their inverse sets, fires change events and casts to the schema's own types. `setParameters` assigns the fields directly and then calls `registerInverseReferences` once. None of that logic is wrong.

The problem is only naming. The parameters are `value1, value2, value5, value3, value7, value4, value10, value8, value9`. That sequence has no relation to position or to any attribute index I can see, and there is no `value6` at all. A caller who reads the signature in an IDE sees `IfcLabel value5` in third position and may reasonably assume it is the fifth attribute. There is already a comment in the Ifc4 constructor warning that the sixth value set is the sixth one written by `getStepLine` "whatever the parameter numbering says". That comment exists because the names mislead. The sibling classes, such as `IfcInterceptor`, `IfcChimney` and `IfcWall`, are less confusing but still use bare `valueN` names, each starting from a different base.

I am renaming every parameter to the lower-camel form of the field it fills: `globalId`, `ownerHistory`, `name`, `description`, `objectType`, `objectPlacement`, `representation`, `tag` and `predefinedType`. I considered renumbering the values sequentially instead. That would fix the out-of-order look but still leave the reader mapping numbers to attributes. Attribute names make each assignment read as `this.Name = name`, which can be checked at a glance. In `setParameters` the fields are capitalised (`this.GlobalId`), so the lower-case parameters never shadow them. Keeping the explicit `this.` prefix where it already exists costs nothing. I am not touching the order, the types, the setter-versus-field split or the position of the inverse-registration call. This is purely a rename, and I want it to be one.

Because Java overload resolution and binary compatibility depend only on parameter types, existing callers compile and link unchanged. The one thing that could notice is code that reads parameter names through reflection, which only works when classes are compiled with parameter metadata. That is probably not relied on here, but I should search for it. The existing comment about the sixth value still reads correctly after the rename, even though the numbering it alludes to goes away.

The same renaming belongs in the other entity classes so that the convention is uniform: `IfcInterceptor`, `IfcChimney`, `IfcWall` and probably the rest of the product subtypes. Each of those has its own Ifc4, Ifc4x3 or Ifc2x3 variants, and each variant needs both its constructor and its `setParameters` updated. I also need to check that every renamed body still references each parameter exactly once. A leftover `valueN` would fail to compile, which is a helpful guard. A swapped pair of correctly named parameters would not fail, so I want to review each assignment against its field name rather than trust a search-and-replace.

A test should construct an `IfcFlowMeter.Ifc4.Instance` and an `Ifc4x3.Instance` with nine distinct values and assert that each getter returns the value passed in that position. It should do the same through `setParameters` on a fresh instance. For the placement and representation, it should also assert that the instance appears in their inverse sets afterwards. Finally, it should compare the `getStepLine` output against the expected attribute order, so that any accidental reordering during the rename is caught.